The sliding list's layout code calls its layout manager through a type and methods with unclear one- or two-letter names (d, K0, M0, m, g1). That makes the anchoring logic hard to read and check. It should use the standard RecyclerView layout-manager names, with behaviour unchanged.

In onLayout, before super.onLayout moves the children, the code records an anchor. It takes the first visible position when the list is reversed and the last visible one otherwise, looks up that position's view, and keeps its top as offset, which stays 0 if the view is null. On a pending scroll it sets layingOut, scrolls to position 0 with offset 100000, lays out again, then clears the flags. The opaque names hide which call does what, so I am switching to LinearLayoutManager and its findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

Casting at each call site would leave the odd type in place. Instead I change the declared type in every class that holds this manager: DiffCallback, both scroll listeners and TextSelector. PagerSnapTouchHandler also changes, to the plain LayoutManager names. getCurrentLayoutManager probably has to return LinearLayoutManager too, which still needs a look. A test should confirm that reversed and normal lists pick the same anchor as before, that a null view keeps offset 0, and that the scroll arguments are unchanged.